The full-screen ad screen has several faults. Ad text is drawn wrongly: long text either gets cut in the wrong place or breaks the screen, and short text can cause an index error. Moving focus with the keys steps onto a button position that does not exist. A fresh ad can open with the focus left over from the last one. When a fetch fails and the ad closes, the code still carries on as if an ad loaded. Click reports send the target address raw, so addresses containing query characters corrupt the report. All of these should behave correctly.

I start with the text drawing in the paint code. In each of the six layout branches (large, small and medium images, each with two variants), a loop runs over every character index of adText and tests `i > 35`. Only then does it draw `adText.substring(0, 34)`; for lower indices it takes the else path. So the truncated line is drawn only once the loop passes index 35, which is backwards from what the branch seems meant to do. I flip the test to `i < 35` so the truncated-text path is taken for the early indices. Flipping it alone is not enough, though: when the text is shorter than 34 characters, `substring(0, 34)` throws `StringIndexOutOfBoundsException`, and with the flipped test short text now reaches that call. Bounding the end index with `Math.min(34, adText.length())` fixes that. The `.trim()` calls stay where they already are. The else branches need no change. The loop still redraws the same string on every pass, which is wasteful, but cleaning that up is a larger rewrite than I want here.

Next is key navigation. `selectedButton` is increased on a key press and wraps to 0 only when it goes above 3, so it can reach 3. The screen probably has three focusable buttons, indices 0 to 2, so index 3 is a dead stop where nothing looks selected and a select press does nothing useful. I change the wrap test to `> 2`. I should still check that the paint code and the select handler only recognise 0 through 2, so the new bound matches them.

Third is `closeAd`. It removes the skip command and clears `adLoaded` and `fetching`, but it never touches `selectedButton`. When the next ad opens, the focus is left over from the last ad. I reset it to -1 there, which I take to mean nothing is focused, so each ad starts clean. I need to confirm that -1 is the starting value elsewhere and that paint handles it without drawing a highlighted button.

Fourth is the fetch path. When parsing fails it calls `t.closeAd()` but does not leave the method, so it goes on to assign `t.adImage = t.adParser.image` and continues with the rest of the setup. After a close that probably means copying a null or stale image, and possibly scheduling refresh work for an ad that is no longer showing. Returning right after `closeAd()` is the simplest fix. I also want to check that nothing after that point has to run on failure, such as clearing a flag. The `closeAd` body appears to handle that itself.

Fifth is the click report. `lclURL` goes into the `Target` query parameter unchanged. If the landing address has its own `?`, `&` or `=`, the ad server reads the report wrongly. The address has to be encoded. The CLDC runtime has no URL encoder, so I am putting a shared static helper on the midlet class, which changes along with this file. I prefer that to writing a private encoder here, because other screens probably build similar reporting URLs and can use the same one. Only `Target` gets encoded. The other parameters are ours and should already be safe, though that is worth a quick check.

For tests, I want the paint path run with ad text of length 0, 1, 34, 35 and well over 35, in every size branch, with no exception thrown. I want repeated key presses to cycle 0, 1, 2, 0. After `closeAd`, `selectedButton` should read -1. A failed parse should leave `adImage` untouched. A target address containing `&` and `=` should arrive encoded in the report URL.